Every event branch in the dispatch switch repeats the same handler lookup by model id. The duplication is noisy and easy to get wrong when a new event type is added. Dispatch should do the lookup once, and what each event does should stay exactly the same.

In the switch over `eventId`, each case (LOGINID, RESBOARDCAST, SAVELOG2CACHE, ANALYSISSYSLOG, WEBSESSIONCLOSE, RELOADSYSINFO) first runs `tempEvent = events.get(modelId)` and then calls its own method on `tempEvent`. The lookup is identical in every branch, because `modelId` does not change inside the switch. I plan to drop the per-case assignments and rely on one resolution of `tempEvent` before the switch. I still need to check that such an assignment exists earlier in the method and uses the same `modelId`. If it does not, the branches would call a method on an unset or stale handler. I prefer this to a helper that wraps each call, because one lookup is the simplest form that matches what the code already does.

For edge cases, if `events` has no entry for `modelId`, the outcome should be the same as before, whether that is a null check above the switch or the same failure on the call. The default branch did not do a lookup in the lines I'm touching, so its behaviour depends on the earlier code and needs a look. A test should confirm that each event id still reaches the matching handler method with `server` and `param`, or with `server` alone for `reloadSysInfo`. It should also confirm that an unknown model id behaves as it did before.